Leaving a lesson screen for the main screen when no interstitial ad is ready is handled by the same hand-copied block in both the back press and the toolbar menu, and in many other lesson screens. I want one shared way to return home, so it cannot drift between copies.

Right now, when no interstitial is ready, both onBackPressed and onOptionsItemSelected in l19 build an Intent to MainActivity, set FLAG_ACTIVITY_NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). The same steps appear in the listening and l-series screens, and in the reading screens without the release call. Any later fix to flags or cleanup has to be made in every copy, and missing one makes screens behave differently.

I will move these steps into one openMain() method and call it from both branches. Where it lives still needs a look. The reading screens do not release an adapter, so a shared version must either skip that step or allow for a screen with no adapter. Both branches keep their own tails: super.onBackPressed() after the back path and super.onOptionsItemSelected(item) after the menu path. A test should check that with no ad ready, both paths open MainActivity with the same three flags, release the adapter in l19 and finish the activity.